Our XML serialization code types its descriptors as a local `SerialDescriptor2` type instead of the library's `kotlinx.serialization.descriptors.SerialDescriptor`. That keeps our descriptors apart from the ones kotlinx.serialization produces and expects. We want the codebase to use the library's `SerialDescriptor` throughout, so the two interoperate directly.

In `SwitchTask`, the branch that looks up the value child reads `baseElement.typeDescriptor.serialDescriptor` into a local typed as `SerialDescriptor2`. The same type appears in many other files: `PrimitiveDescriptor` implements it, `XmlNamedNode` extends it, `PolymorphicSerializer.getDescriptor` returns it, and matcher and cache signatures take it. Patching one file alone would only create type mismatches wherever a value moves between files. So I'm replacing `SerialDescriptor2` with `kotlinx.serialization.descriptors.SerialDescriptor` across the board. Here that means adding the import and retyping the local. The logic does not change: the lazily computed elements and the `valueChildIndex` search starting at -3 stay as they are.

Before relying on this, I still need to check that `XmlTypeDescriptor.serialDescriptor` is declared with the new type, and that nothing still references `SerialDescriptor2`, including generic casts like the `List<SerialDescriptor2>` in `PolymorphicDescriptor`. No behavioural test is needed. A clean compile plus the existing serialization tests should show the rename is complete.